The sign-in list adapter uses bare integer literals for every resource: the item layout, the four status background drawables, the two text colours and the four view IDs. These numbers say nothing to a reader. They also break silently whenever the resource table is regenerated, because the IDs shift and the adapter then inflates or binds the wrong resources. I want the adapter to refer to its resources by name through the app's generated R class. It should behave exactly as it does now, consistent with the other sign-in, legend, call-record and turntable screens that are getting the same treatment.

Right now SignInListAdapter inflates its item view with the literal 2131558487. In onBindViewHolder it picks one of four background drawables for statusView depending on whether the bean's status is "Checked", "Missed", "Current" or "Not_yet". It then sets creditsText, timeText and statusText to one colour for "Not_yet" and to a second colour for everything else. The view holder finds its four views with more raw numbers. The logic is fine. What's wrong is that none of it says what it means, and all of it depends on the IDs in generated R staying fixed. That assumption doesn't hold once resources are added or reordered.

The fix is to import com.valnotro.xglobalcallfree.freecall.R and swap each literal for the named field it matches. The layout becomes R.layout.item_sign_in. The drawables become R.drawable.bg_sign_checked, bg_sign_missed, bg_sign_current and bg_sign_not_yet. The colours become R.color.text_not_yet and R.color.text_sign. The views become R.id.tv_time, tv_credits, rl_status and tv_status. The same drawables turn up in SignLegendAdapter, where the four legend rows map to 2131231124, 2131231126, 2131231125 and 2131231127 in that order. That agreement is a useful cross-check for the names I use here. In the same way, 2131362762 and 2131362755 also appear as tv_time and tv_credits in SignInDayAdapter. I could also move the colour lookup off the deprecated getColor onto ContextCompat. That would be a behaviour-adjacent change, though, and I'd rather keep this purely mechanical so the rendered output stays identical.

There are a few edge cases to keep intact. The status branch is still guarded by TextUtils.isEmpty, so an empty or unknown status leaves whatever background the recycled holder had before. I'm not touching that here. The colour branch runs on every bind, so recycling can't leak colours between rows. The cast of statusView to RelativeLayout has to keep matching the view type in item_sign_in, so I need to check that rl_status really is a RelativeLayout in that layout.

Some things have to change alongside this. The layout, drawable, colour and ID resources all have to exist under exactly these names in the project's res directories, or the build fails. That's actually an improvement over a wrong view or resource showing up at runtime. The sibling adapters (SignInDayAdapter, SignLegendAdapter, CallRecordAdapter, PhoneRecordAdapter) and TurnTableFragment's @BindView fields get the same conversion, so their names have to resolve too. The @BindView annotations need R.id values that the binding library treats as constants, which probably holds for an application module but still needs a look.

For testing, the check is that the project compiles with every name resolving. Beyond that, a Robolectric or instrumented test should bind one item for each of the four statuses and assert the expected background drawable on statusView. It should also assert that the three text views use text_not_yet only for "Not_yet" and text_sign for every other status. Finally, it should confirm that rebinding a recycled holder from "Not_yet" to "Checked" switches the colour back.